The lazy-list item content classes for chapter summaries, cards and chapters declare their supertype as a receiver-style composable function type. Their invoke overrides take the scope and index as plain parameters, so the two don't match. The summary row also calls isStarted as a free function, but the guided-progress helpers are now receiver-style. These classes should build cleanly and read consistently.

SummaryItemContent currently declares itself as `@Composable() (LazyItemScope.(Int) -> Unit)`. Its invoke takes `scope: LazyItemScope` and `index: Int` as ordinary parameters. The supertype says "extension function" while the override says "two-argument function", and Kotlin probably does not accept an extension function type as a supertype at all. The plain two-parameter composable function type matches the override exactly. It should still be assignable wherever a `LazyItemScope.(Int) -> Unit` is expected, because function types with and without a receiver interconvert. I am applying the same supertype change to CardItemContent and ChapterItemContent, so all three stay alike.

isStarted is now called on the receiver as `it.isStarted()`, matching how the new chapter player imports it from the model package. The progress logic itself stays as it is. A null or not-yet-started progress gives zero completed activities. The total stays at least the completed count and at least 1, so there is no division by zero. A test should pin two cases. An unstarted progress with completed IDs still shows 0. A started one counts its completedActivityIds.